In a script switch, when no case matches and the default label runs, execution stops after default's statements even if there is no break. Java semantics say default falls through into the labels after it, just as a matching case does. Scripts that rely on this get wrong output.

Right now the switch statement looks up the argument in `cases`. If no case matches, it fetches the "default" label, executes only that one label, and returns. Only a matched case goes down the path that finds the label's child index, starting at 1, and then executes every later `ASTSwitch` child until a `Break` is thrown. So default placed before other labels never falls through, and that is not what Java does.

The simplest fix is to stop special-casing default. Once `label` holds either the matched case or the default, both use the same search-and-run loop. The `Break` catch already ends both paths. If there is no default, the early return stays. If default is the last label, the loop just runs it alone. A test should have default first, then a case that prints and breaks, then another case, and assert that only default's output and the next case's output appear.